The fragment classes contain redundant code that linters flag: factory methods and background tasks store a value in a local variable and return it on the next line. I want these simplified to direct returns so lint warnings go away and the code reads more cleanly, with no behavior change.

Right now ShowMyInfoFragment.getInstance builds a new fragment, stores it in showMyInfoFragment, and returns that variable. The background task does the same thing: it calls patchUserInfo with the request and CurrentUser.shareInstance().getUserID(), stores the HTTPRequestResponse in userResult, and returns it. Neither local is read anywhere else. I can return the expressions directly, and the same objects come back, built from the same arguments.

This is part of a wider cleanup. MyInfoFragment, BulletinFragment and SchoolListFragment have the same pattern, plus a few related leftovers: a thread held in a variable only to call start, extra parentheses around new BulletinFilter(), and a needless SchoolImage cast along with its import. Those cleanups should also leave behavior unchanged. The telephone-setting branch just above the patch call stays as it is, so the request is still assembled first. There is no new logic to test, so a compile and existing behavior checks are enough.